The list adapters and player fragments are full of casts that the compiler and lint flag as redundant. Every view lookup result is cast to its widget type, and the favourites check handler casts the checkbox tag to String before checking or removing it from the favourites list. The fragments also cast the activity and bundle getters. These warnings bury real ones, and the extra casts make simple code harder to read. I want the redundant casts gone from these adapters and fragments, and the favourites toggling, row rendering and player screens should behave exactly as they do now.

In this adapter, getGroupView and getChildView look up textGroup or textChild, imageViewIcon and checkBox, and cast each result to TextView, ImageView or CheckBox. The checkbox listener adds or removes the row's tag from flist and sets fChanged. It casts getTag() to String on every call: twice in contains, once in add and once in remove. The view casts are probably redundant because the project compiles against an SDK where findViewById is generic, so the declared type fixes the return type. I still need to confirm that against the build configuration.

For the listener, contains and remove on a list take Object, so casting the tag buys nothing there. I keep the cast in the add call, because flist is probably a List<String> and add needs a String. Dropping the cast in remove does not change which overload is picked: getTag() returns Object, so it binds to remove(Object) and cannot fall to remove(int). There is one behaviour difference I accept. If a tag were ever not a String, contains and remove would now quietly return false instead of throwing, while add would still throw. Tags are probably always set as Strings from the data arrays, and that is worth a quick check where setTag is called.

I keep the @SuppressLint("ResourceType") annotations as they are. They cover the resource lookup, not the casts. I also leave the bitmap and drawable loading from files/art untouched. The same cleanup applies to the favourites adapter, the alarm spinner adapter and both player fragments. In the fragments, the Context, String and Integer casts on getActivity() and the bundle getters go away, and the String.valueOf wrapper around getFilesDir() goes too. String concatenation already converts the File, so the resulting path is the same.

A test should pin down that behaviour holds. Ticking a row's checkbox adds its tag to flist once and sets fChanged. Unticking removes it. Restoring checked state through setChecked still fires the listener and the "audio_player" broadcast with the right status. Group and child rows still show their text and cover images. Lint should no longer report redundant casts in these classes.